In the lock settings screen, the local variable that holds `LockGlobals.mediaHelper` is named `mediaSourceHelper`. That name suggests it deals with media sources, when here it only makes sure the lock's encrypted preferences are loaded before the auto-lock and notification values are read. Give it a neutral name so the code reads honestly. Behavior must stay exactly the same.

Right now the settings activity reads `LockGlobals.mediaHelper` into a local called `mediaSourceHelper`. Its only use is two calls to `ensureInitialized`, first with `global` and then with `global2`. After each call the code reads `LockGlobals.securePrefs`. It takes "LOCK_PREF_LATENCY" to build the auto-lock label, and when `securePrefs` is null it falls back to 0. It also takes "LOCK_PREF_NOTIFICATION" for the notification rule. The comment says `getEncryptedPrefs` fills `securePrefs`, so the object really works as an initializer for the lock globals. The "mediaSource" part of the name misleads a reader about what these lines do.

I'm renaming the local to `helper` and updating both call sites. I'm not renaming the `mediaHelper` field itself. That would reach into `LockGlobals` and whoever else uses it, which is a wider change that needs its own look. The local is all this screen owns. Nothing else in the file should refer to the old name, but I'll confirm it compiles. No test is needed beyond the existing ones still passing. The observable output, meaning the auto-lock label and the notification value, stays the same whether or not `securePrefs` is null.